Building script arguments reads awkwardly today: every script wrapper wraps its name/value pairs in a getArgs(listOf(...)) call. I want the argument helper used directly on the pair list, and equipment detail scripts queryable with index syntax, so script hooks stay consistent and easier to read.

Right now EquipmentDetailScript.Wrapped builds its arguments by passing a list of pairs into a free-standing getArgs. It invokes "getStatValue" with "stat" set to the stat's name and "stack" set to the stack, and reads the result back through getPolyInt. The argument helper is becoming an extension on the pair list, probably defined elsewhere, so this file and every other wrapper has to switch to calling getArgs on the list. That includes the item, shop and spell scripts, and the shop call also uses the renamed args parameter. I'd rather move all callers than keep both forms, so that there is only one way to build arguments.

I also mark the interface's get as operator so callers can write script[stat, stack]. The override in Wrapped picks up the operator modifier from the interface, so it needs no change of its own. The default of null stays, and the function name and keys passed to the script stay the same. A test should pin down that the bracket form and get return the same value. It should also check that the script still receives exactly "stat" and "stack", and that the result is null when the script has no getStatValue.